When the dashboard is opened from the navigation drawer with the OTBM entry on a later dashboard of the session, pressing help before the OTBM screen has opened crashes the app. The expected behaviour is that help pressed in that window does nothing: no help appears and nothing fails. Once the OTBM screen opens, help should work as it does now. A test should cover this case and should leave no timer running into later tests.

In MyDashboardFragment the help handler's OTBM branch runs when OTBMFragment.helpShown is set and the AUM, scheme AUM and SIP paths are not active. It then calls otbmFragment.showCurrentTabHelp(getActivity()). The otbmFragment field is assigned only in initDashboardData, and only on the pass where sessionFlag was still false. On a later dashboard of the session that drawer path never assigns it, so the field is null and help crashes. I could add a null check at the call site, or assign the field on the drawer path too. But showCurrentTabHelp finds the OTBM tabs through the activity it is given, so it needs no attached fragment instance. Initializing the field once with OTBMFragment.newInstance() is the simplest choice, and it covers every path. While the OTBM screen is still waiting to open (the 20 s delay), the tabs do not exist yet, so no help shows. That is the behaviour I want, and the call-site comment should say so.

The test builds MyDashboardActivity with isNavigationDrawer and fragmentName "OTBM" and follows the start flow. It records ShowcaseHelper.getInstance() and then clicks lin_help. It checks that the shown fragment is still MyDashboardFragment and that the ShowcaseHelper instance is the same object, since an earlier test's helper may still exist. That is why I compare with assertSame instead of checking for null. Last, it pauses, stops and destroys the activity so the fragment's 20 s OTBM timer ends and cannot reach a later test.